The shared wristband handler contract has been reorganized: its hook methods now have new names, and alarm, user and goal data come from a single consolidated health-data store. The KCT command sender still overrides the old method names and reads from the old database manager and entity types, so it no longer lines up with its parent. KCT watches would then stop receiving heart-rate schedules, drink, alarm and sedentary reminders, user info, gesture settings, find-watch and data-sync requests. The KCT sender should follow the new contract with its device behaviour unchanged.

KctCommandSender extends WristbandDataHandler and overrides a set of hooks: sendHeartRateTimeZone, sendDrinkReminder, findDevice, sendAlarmReminders, sendSedentaryReminder, sendUserInfo, setGestureData and syncData. Most of them read stored preferences or database records, pack them into the KCT command format and hand them to KCTBluetoothManager or BLEBluetoothManager. Alarms come from DatabaseManager.getAlarms() as Reminder objects, the user profile from getUserInfo() as UserInfo, and the step goal from getGoal() as Goal. syncData delegates to DeviceDataReceiver.getInstance().startSync().

The base class now exposes enableContinuousHr, syncDrinkReminder, findWatch, syncAlarms, syncSedentaryReminder, syncUserInfo, sendSettings and syncData, and the sibling senders (SnCommandSender, WatchIoCallback) are moving to those names and to HealthDataManager with Alarm2 and UserProfile. Because every method here carries @Override, the old names would fail to compile rather than silently become dead code. That is useful: the compiler tells me exactly which hooks to rename. I'm renaming the overrides instead of keeping old-name shims in the base class, because shims would leave two names for one operation and the siblings are already committed to the new set.

The data calls move too. Alarms come from HealthDataManager.listEnabledAlarmsAndDisableOnce() as Alarm2, which is what SnCommandSender's syncAlarms also uses, so both device families read the same alarm list. The name suggests it switches off one-shot alarms as it lists them. I still need to check whether the old getAlarms() did that, and whether calling it on every sync is fine. The user comes from getUser() as UserProfile, and the goal comes from getCurrentGoal(), which returns a DayStepRecord. I need to confirm that UserProfile still offers getGender(), getWeight() and getHeight() with the same types, and that DayStepRecord has getDayStep(). Otherwise the map values sent to the watch change meaning. syncData should call DeviceDataReceiver's syncData020(). I need a look at whether that does what startSync did for this device family, so the pull of history data is not lost or doubled.

The method bodies stay as they are. The slot-to-minute arithmetic for heart rate stays. So does the empty-repeat fallback to seven zeros that keeps substring(0, 1) valid. The null check that leaves "goal" out of the user map when no goal exists stays, as does the fixed age of 25 and the instanceof GestureSetting guard that ignores other payloads. Only the names, sources and element types change. That keeps the risk confined to the data-layer swap.

Other files need the same treatment: the base class itself, every other subclass, and every caller of the old hook names. Call sites that invoked sendAlarmReminders or findDevice through the handler reference have to use the new names. A project-wide search for the old method names and the old DatabaseManager, Reminder, UserInfo and Goal types should confirm nothing is left pointing at them.

A test should drive the KCT sender through a WristbandDataHandler reference and check that each renamed hook reaches the KCT override, with the Bluetooth managers mocked. It should pin down several things: the alarm item list built from Alarm2 records, including the empty-repeat case; the user map containing "goal" only when getCurrentGoal() is non-null; "sex" being 1 or 0 from getGender(); sendSettings sending nothing for a non-GestureSetting; and syncData reaching syncData020.